On the phone verification screen, "Log in with another email", confirmed with "Log out", does not log the user out. It should end the session the same way the app's own log out does and open the welcome screen, so that the next launch also starts there.

Today the mapper from the log-out event to domain state emits VerifyState.Idle, even though its message says LogOut. The presenter's navigation filter lets Idle through, and the navigation reducer hands that state to CodeNavigationMapper, which belongs to the code step. So the confirmation never becomes a real log out. The cause is that the phone step has no log-out state of its own. I want a distinct VerifyState.LogOut, emitted by the event mapper and accepted by the filter in place of Idle. I also want a matching NavigationEvent.LogOut, which VerifyPhoneNavigator handles by opening the app's log-out flow (EmptyFlowFour) rather than finishing with a result.

In this module I could extend CodeNavigationMapper, but it serves the code step. I would rather wrap it in both reducers here. The navigation reducer maps LogOut to NavigationEvent.LogOut.INSTANCE and passes everything else to the mapper. The view-state reducer has to handle LogOut as well, because VerifyPhoneStateMapper probably does not know the new state. While the screen is leaving, it shows a fresh VerifyPhoneViewState. The test should tap the button and confirm the dialog, then wait past LogoutActivity. It should check that the welcome screen opens, the access token is gone, the logged-in flag is false, and a relaunch lands on the welcome screen again.